The screen-size helper `ScreenUtils2` has a vague, numbered name that says nothing about what it does, and it is used all over the app for sizing dialogs and layouts. Callers should use a descriptively named helper instead, so the code is easier to read and find.

`StatusLogoBottomDialog` sizes its bottom sheet as full width, with a height of 70% of `ScreenUtils2.getScreenWidth()`. That is width, not height, which looks odd, but the comment beside it is built around that value. Renaming the helper must not change this behaviour, so I keep the same call and the same 7/10 factor and change only the class name to `ScreenMetrics`. I treat this as a mechanical rename rather than a wrapper or typealias, because a leftover alias would keep the old name alive.

The import and every call site have to move together in each file. Many files use the helper: WebViewDialog, MapSearchActivity, several bottom dialogs, CustomView, IncomingFloatBanner and a Java intro fragment. IndustryTypeFilterBottomDialog calls `screenHeight()` rather than `getScreenHeight()`, so I need to check that `ScreenMetrics` exposes that member as well. Other modules probably reference the old name too, and a project-wide search should turn them up. A build that compiles every module confirms that no reference to `ScreenUtils2` remains.